When a row's data map has no value for an integer, long, double or boolean column, building the insert statement fails with a NullPointerException instead of storing NULL. String columns already handle a missing value by binding NULL, so nullable numeric and boolean columns behave inconsistently and whole rows get rejected just because one optional field is empty. A missing or null value for any of these column types should be written to the database as SQL NULL, and present values should bind exactly as they do now.

The visitor walks the column types for a row and binds each value from mData into mStatement at mParamIndex, advancing the index with every bind call. For strings it casts the looked-up object to String and calls setString, which accepts null. For IntegerColumnType, LongColumnType, DoubleColumnType and BooleanColumnType it casts the Object straight to a primitive such as (int) or (long). That cast unboxes, and unboxing null throws NullPointerException. The existing comment in the string visit even says so.

That exception is the problem. It is not an SQLException, so the catch blocks in these visits never see it. Their logging with LOG.fatal and the call to DbUtils.handleSqlException do not run, and the NPE escapes the visitor. The row fails for a reason that has nothing to do with the database. A key that is missing from mData and a key mapped to null look the same through get, so both cases break.

My fix is to read the value into a local Object first, then branch. If it is null I call setNull with the matching java.sql.Types code: INTEGER for int, BIGINT for long, DOUBLE for double, BOOLEAN for boolean. Otherwise I keep the existing primitive cast and setter, so present values bind exactly as before. Each branch still uses mParamIndex++, so the index advances once per column either way and later parameters stay aligned. That matches the note in the string visit about the index having already advanced. I could use setObject with the boxed value, which accepts null, but it hands type inference to the driver, and some drivers do poorly with untyped nulls. An explicit setNull with a type code keeps the bound SQL type the same as the non-null path.

Types.BOOLEAN deserves a check. Some drivers or databases map booleans to BIT or a small integer, and whether they accept BOOLEAN in setNull is something I still need to confirm against the driver this project uses. DOUBLE versus FLOAT is a similar small question, but DOUBLE lines up with setDouble. The visits I am not touching, including the timestamp one and whatever throws NotImplementedException, also need a look to see whether they cast null the same way. I will leave them unless they unbox. The comment in the string visit currently says the other visits throw on null. That will become false, so I will reword it to say they bind SQL null explicitly. The java.sql.Types import is needed.

A wrong-typed value, for example a Long stored under an integer column, will still throw ClassCastException just as today. This change deals only with nulls. It also does nothing about NOT NULL constraints. Those will now show up as SQLExceptions from the database, which at least go through the existing handling.

Tests should bind a row with a missing key and a row with an explicit null for each of the four types. Using a mock PreparedStatement, they should check that setNull is called with the expected Types constant and the correct parameter index. A mixed row, with a null integer followed by a present string, should confirm that the indices stay in sequence. Non-null values should still reach setInt, setLong, setDouble and setBoolean unchanged.